Box layouts in the volume control renderers, and in several other composables, get their measure policy through a mix of local helpers with different names: measurePolicy, boxMeasurePolicy, rememberMeasurePolicy and rememberBoxMeasurePolicy, spread over classes like BoxAlignment, BoxLayout and BoxMeasurePolicies. These helpers are hard to tell apart and may not match what the Compose foundation layout library does for a plain Box. Every Box built by hand should take its measure policy straight from the foundation library, the same way a standard Box does. Layout and rendering must not change.

In VolumeControl9 there are four hand-built Box nodes: the outer box with the mute label, the slider padding box, the track box that holds the pointer input, and the fill box drawn with drawWithContent. Each follows the same sequence. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier before starting the node. The policy comes from BoxAlignment.measurePolicy, called with topStart or center and propagateMinConstraints set to false. The other places that build boxes this way use several different helpers, so nobody reading the code can be sure they all resolve to the same thing.

The cause is that these wrappers stand between the call sites and the library without adding anything a caller needs. The foundation layout BoxKt already has maybeCachedBoxMeasurePolicy, which probably returns a shared instance for the standard alignments when min constraints are not propagated and builds a fresh policy otherwise. Calling it directly gives every hand-built box the same behaviour as a standard Box and probably avoids allocating a new policy on each recomposition. I use the fully qualified name androidx.compose.foundation.layout.BoxKt so it cannot clash with a local class of the same simple name. I prefer this to choosing one wrapper and renaming the others to it, because that would keep an extra layer whose behaviour I would still have to check against the library.

The arguments stay the same: the same alignment value and false for propagateMinConstraints at every site, so children should be placed exactly as before. The thing I need to check is types. Here the alignment is held as Alignment2D, in LanguageCardKt it is TwoAxisAlignment and the result is typed LayoutPolicy, and VolumeKeycap passes Arrangements.boxAlignment. Each of these has to be, or be assignable to, the library's Alignment, and the result has to be usable where MeasurePolicy is expected. If an alignment object is not one of the library's own constants, the call probably still works but just skips the cache, and that is acceptable.

This rewrite reaches well beyond this class. SkinSectionsKt, ContentHost2, ContentRenderer3, VolumeKeycap, SliderComposables and LanguageCardKt need the same substitution, and SliderComposables also has a BoxAlignment.Box call that should go to the library's Box. After that, the old helper methods may have no callers left. Whether they can be deleted needs a search of the whole project.

A test should check that layout is unchanged: the volume slider's track and fill boxes still centre their content, the mute-label box still places its content at top start, and measured sizes match the previous ones at more than one scale. A second, smaller check is that composing the same box twice with a standard alignment gives the same policy instance. That pins down that the library path is really the one in use.